When a post is sent, the "send succeeded" or error message never reliably appears. The request callbacks fire off the main thread, and a toast shown there fails. Users should see the outcome of sending (success, server message or failure message) every time.

Right now the upload request's callbacks, onFailed and onSuccess, call AppUtils.showShortToast directly. The comment in onSuccess notes that only code 1 counts as success. Otherwise the body's msg is shown. These callbacks run on the network thread, and Android toasts need a Looper thread, so the message either throws or never shows up. The clearDrafts call after success can stay where it is. I don't want to move that logic onto the main thread.

The smallest fix is to post just the toast to the main thread through AppUtils.getMainHandler(). I'll wrap that in one private static helper so all three call sites share it. It captures the message as a final String. I'm not changing the request machinery to deliver callbacks on the main thread, because that would affect every caller. A test publishing a post should check that the success toast text matches R.string.send_success once the main looper is settled. It should also check that a non-1 code surfaces the server msg.